In ContextMenuFactory.createMenu the names are misleading. The parameter holding the selected tree nodes is called selectedPaths, and the list of API name strings taken from those nodes is called selectedNodes. Anyone reading or changing the menu logic easily mixes up nodes and API names. The names should say what each thing holds, with no change in behaviour.

Right now createMenu takes a list of DefaultMutableTreeNode called selectedPaths. These are nodes, not TreePath objects. It reads the level from the first element because all elements share one level, and an empty list would throw on get(0). It then collects each node's toString() into a List<String> named selectedNodes. When the level is 2, those strings go to generateAPIMenu. Every other level returns null. So the variable called "nodes" actually holds API names, and the one called "paths" actually holds nodes. The javadoc @param repeats the wrong name.

I'll rename the parameter to selectedNodes and the string list to selectedApis, and update the javadoc to match. Renaming the string list alone would not be enough, because selectedNodes is the right name for the parameter and must be freed up first. Doing both in the same edit keeps the method compiling. Callers pass the argument by position, so the parameter rename should not affect them. The empty-list precondition, the level-2 check and the null return all stay as they are. This is the same kind of cleanup as the sibling renames elsewhere, previousSiblingNode and vserverDocName. No new test is needed beyond checking that level-2 selections still build the API menu and other levels still return null.